Several Robolectric test classes each carry their own private copies of the same small helpers. One reads a TextView's text under a given view. Another waits for a RecyclerView row to bind and returns it. Another books a game room's queue. Some also read a private field through a local reflection helper. The copies are drifting, and one test even reaches into another test class for its row helper. I want these shared test utilities available from the common test base, so each test reads the same way and behaves the same.

Today GameActivityRoomTest defines its own private book(room), which answers GameProto.get().roomwait_edit through StandInTestBase.answer. It also has a private text(View, int), and its message helper calls waitFor until findViewHolderForAdapterPosition returns non-null before grabbing itemView. MyCoinsActivityTest, AllWaybillActivityTest and ExchangeCoinsActivityTest repeat that same wait-then-fetch pattern. AllWaybillActivityTest also borrows MyGeneralizeActivityTest.row, which ties one test to another. The fix is to give StandInTestBase protected static text(View, int), row(RecyclerView, int) and book(String), and have subclasses call those. I'm also adding showing(Class) and shared() there for dialog and share-log waits, though this file doesn't need them.

Since GameActivityRoomTest extends GameRoomTests, these inherited helpers should reach it, assuming GameRoomTests descends from StandInTestBase. That needs a quick check. Once book moves, the imports of StandInTestBase and BaseBean in this file become unused and go. For the player fields I'm switching from the inherited field(...) helper to Robolectric's ReflectionHelpers.getField. It does the same private-field read, and the project doesn't need to keep its own reflection utility for that. Whether field(...) can then be deleted depends on other callers, which I still need to look at.

Behaviour must stay identical. row still waits until the view holder exists, so message() still scrolls first and then waits. text must keep returning getText().toString(). The two text overloads, one taking an Activity and one a View, resolve by argument type, so calls like text(game, R.id.tv_price) still pick the Activity version. No new tests are needed. The existing suites should pass unchanged, which shows the shared helpers match the old local ones.